Opening the order screen for an order type that comes without a restaurant or an address (coupons, the default menu) should take the customer straight to that type's picker. It should not try to set up an order it cannot build, which can end in a failed menu state.

Right now loadMenu restores the basket and then always calls setUpOrder. The picker for the order type is reached only later, when setUpOrder has succeeded and basketManager.restaurant is still null. With only an orderType and neither restaurantId nor userAddress, setUpOrder probably has nothing to work with and returns false. That path turns off progress and sets menuDownloadedStateLiveData to false, so the picker never opens. I need to check what setUpOrder does with those inputs to be sure, but the picker check sits in the wrong place either way.

I'll move the decision ahead of setUpOrder. When orderType is set and restaurantId and userAddress are both null, I stop the progress, emit openPickerEvent with the order type and return. The later null-restaurant branch then only emits changeRestaurantEvent. This changes one case: an orderType with a restaurant id or address whose basket ends up without a restaurant now goes to the main screens, not the picker. The doc comment needs rewording to match. Tests should pin that the bare order type emits the picker event without calling setUpOrder, and that the null-restaurant case emits changeRestaurantEvent.